The calendar response listener in the event detail screen pulls the key values it passes to EventDetailActivity.dispatch from unrelated library classes: a Guava collection internal, a Firebase analytics resource class, a media-session lambda holder, a repository helper, and a call made through a null DispatchKeys.Source reference. This couples the screen to third-party internals that can move or vanish when those libraries are updated. The listener should get these values from the app's own source, as lifecycleKey already does, so it no longer depends on those libraries.

Right now the listener makes two dispatch calls. One hides the LoadingView by calling setVisibility(8) with the activity as its only argument. The other is the refresh call on the success path. lifecycleKey already comes from guard.OpaqueHolder.Source.value(). Every other key is read from a foreign class: MapMakerInternalMap.EntrySet.IconCompatParcelizer(), the firebase_analytics R class, the lambdasetShuffleModeEnabled4 holder, PlayRepositoryImplupdatePrivateData21$addContentView, and ((DispatchKeys.Source) null).dispatchKey(). I find that last form unclear, and I don't want a null-receiver call in this path. Importing MapMakerInternalMap just to read an int ties the file to Guava internals.

My plan is to read every key from guard.OpaqueHolder.Source.value(). That covers firebaseKey, lambdaKey, the third dispatch argument, mapKey, refreshFirebaseKey, sourceKey, and the refresh call's third argument. After that the MapMakerInternalMap import can go. I also considered moving each foreign accessor onto DispatchKeys.Source so it works like the existing sourceKey. That would keep the null-receiver pattern and spread the same problem out, so one app-owned accessor is cleaner. The literal constants stay as they are: 665879300 and -665879300 for the hide call, 1495291919 and -1495291917 for the refresh. The argument order also stays the same. The errorCode <= 0 success check and the cases that return early are left alone.

Several sibling listeners use the same hide and show pattern, including EventDetailActivity$1, $11, $18 and $20, so they need the same treatment for the screen to be consistent. Other callers of those foreign accessors still need a look before anything is removed. A test should pin down that on any response the loading view is hidden with visibility 8, that a successful response still reaches the refresh dispatch with the activity as its argument, and that a non-success response skips the refresh.